The subject, grade, class and period picker dialogs are being reshaped so that the Context they run in is their receiver, not their first argument. The teacher-certification presenter still passes `mContext` as a leading argument, so it no longer matches and fails to build. The presenter should open the same dialogs through its context, with the same choices and callbacks as today.

Right now `OldUserCertificationPresenter` calls `dialogChooseSubject`, `dialogChooseGrade` and `dialogChooseClass` as free functions, with `mContext` in front. The helpers are probably becoming extensions on the context, so the fix here is to call them on `mContext` and drop it from the argument list. The remaining arguments stay exactly as they are: the multi-select flag (true for subjects and classes, false for grades), `period` for grades, the list split from the text view on "、", and the trailing lambda. I could keep a wrapper overload that still accepts the context first. That would hide the reshaping and leave two call styles in the codebase, so I'll update the callers directly.

The edge cases stay the same as before. An empty text view still splits into one empty string, and the callbacks still join ids with "," and names with "、". `TeacherConfirmDataPresenter`, `ConfirmTeacherPresenter`, `FamilyBindingBoxPresenter` and `EditChildInfoPresenter` need the same edit, including `dialogChoosePeriod`. Other callers of these helpers across the project still need a look. A test should check that each dialog gets the same flags and preselected lists, and that choosing items writes the joined names and ids back as before.